In ContactManager.getDepartment, the wrapper callback is named callback1, right next to the caller's callback parameter. The two are easy to confuse when reading or changing the method. It should get a name that says it wraps the caller's callback to log the result, and behaviour must stay exactly the same.

Today getDepartment builds an anonymous IGetChildDepartmentsCallback called callback1. Its onResult logs the error code and the array size through Logger.d and ResourceUtil.arraySize, then probably passes the result on to the caller's callback. That wrapper, not the caller's callback, is what goes to DepartmentService.getDepartmentsByIds with a one-element id array. Beside a parameter named callback, the name callback1 invites mistakes, such as handing the wrong one to the service or calling the wrong one inside onResult. Naming it loggingCallback makes the roles clear.

This is a local rename only. The variable is used at its declaration and at the getDepartmentsByIds call, and both change together. The log text, the existing comment about the raw array being empty or null, and the forwarding logic stay untouched. I considered inlining the anonymous class into the service call. I'm keeping the named local because it makes the wrapping step visible. No test is needed beyond the code still compiling.